The clean-start setting on the push broker's connection settings can't be reached under a natural name. MEProperties keeps its clean-start enum as a separate class called MEProperties$CleanStart, and its parcel creator as MEProperties$1. Callers and tests have to spell those odd dollar names, which are hard to read and easy to get wrong. Callers should be able to write MEProperties.CleanStart.CLEAR or HOLD, and the creator should have a readable name. Parcel behaviour must not change: HOLD, keepAlive and timeout must still come back whole after a round trip.

Today MEProperties declares defaultCleanStart and cleanStart as MEProperties$CleanStart. The parcel constructor calls MEProperties$CleanStart.toCleanStart(parcel.readInt()), and the static block sets CREATOR to a new MEProperties$1. The private no-argument constructor defaults cleanStart to CLEAR, port to 1883, virtualHost to "/", keepAlive to 60 and timeout to 30. The dollar-named types compile, but it is unclear why they are named that way, and every user, including PushStackTest, has to repeat the names. The same pattern appears across the package, in METopic$1, MEMessage$1, IMessage$Stub and OnMEListener$Stub$Proxy, so I plan to clear those in the same pass.

I will move CleanStart into MEProperties as a public nested enum. It belongs to the settings object, and MEProperties.CleanStart is the name callers will reach for. I keep the same behaviour: CLEAR is (clean true, value 0) and HOLD is (false, 1). toCleanStart(boolean) picks CLEAR for true. toCleanStart(int) returns HOLD only for 1, and any other number, including an unknown one, gives CLEAR. I will keep that lenient mapping and write it down in a comment, because a corrupt or newer parcel value should fall back to the default rather than throw.

The creator becomes a package-private top-level class, MEPropertiesCreator. Nesting it is possible, but it already reaches the private parcel constructor through the package-visible MEProperties(Parcel, byte). A plain class in the package keeps that route as it is, and I will update the comment on that constructor to name the new class. I will also remove the old separate CleanStart class if nothing else needs it, though that needs a check. The write side of the parcel probably sends cleanStart.value, and I need to confirm that it still matches the read side.

In the tests, every use of the old names becomes the dotted form: MEServiceBinder.DefaultImpl, OnMEArrivedObserver.DefaultMEFilter, OnMEListener.Stub.Proxy and MEProperties.CleanStart.HOLD. The parcel round-trip test should pin down that clientId "box-1", HOLD, keepAlive 45 and timeout 20 all come back unchanged. A small check that toCleanStart(1) gives HOLD and that 0 or an unknown value gives CLEAR would lock in the fallback.